When the stored config delay is zero or negative, scheduling the config alarm can crash: the morning delay throws an IllegalArgumentException, and the night trigger calculation gets a bad range. Such values should mean "no extra delay" so the alarm still gets scheduled.

Right now getMorningDelay passes sp_config * 60 * 1000 straight to Random.nextInt. That method needs a positive bound, so a stored value of 0 or less throws, and the comment above it says as much. I'll return 0 when sp_config is 0 or below, and only draw a random delay otherwise. I'm not rejecting or fixing the stored value, because the other paths that read it would still need their own guards. Zero delay matches what "0 minutes" means. I'll reword the comment to describe the new behaviour.

The night branch has a related problem. It calls randomInt with a lower bound of 08:00 and an upper bound of 08:00 plus delayMinutes. A negative delayMinutes makes the upper bound smaller than the lower one, which probably breaks or misbehaves inside randomInt. I'll clamp it with Math.max(delayMinutes, 0), so the worst case is a range that starts and ends at 08:00. I still need to check how randomInt treats equal bounds. A test should pin down three things. getMorningDelay returns 0 for stored values of 0 and -5. A positive value gives a delay between 0 and that many minutes, excluding the upper end. A night trigger with a negative delay lands exactly at 08:00 the next day.